The level 527 number grid screen no longer builds against the current shared level base class and grid view interface. Its overrides still use the old member names and forms, and its updateGrid still uses the old parameter type, so nothing overrides correctly. It needs to compile again and keep its behaviour. That means the same level id, the same question text, the same layout, and the same card numbers shown and reported on tap, just like the sibling grid fragments.

Today NumberGridFragment overrides getScreenId() to return 527. It exposes defaultText and layoutResId as overridden properties, which return level2_question_text and fragment_primes. It implements updateGrid(columns, rows, choises: List<IntPair>), where IntPair is RPairDouble, used with two type arguments elsewhere, so the bare form is probably part of the mismatch. The sibling fragments are moving to getLevelId(), getDefaultText(), getLayoutResId() and an updateGrid that takes List<*>, so this screen has to follow the same contract. I rename the id override and turn both properties into function overrides that return the same values.

For updateGrid I accept List<*> and immediately shadow the parameter with an unchecked cast to List<IntPair<Int, Int>>, as the other grid fragments do. I don't make the interface generic, because the shared grid view serves several presenters. The cast is erased, so a wrong element type would only fail later, when the loop reads an element, and not at the cast. The existing rule still holds: choises must have at least childCount entries, and cards are rebuilt only when the column or card count changes. I also import MathLevel27GeneratorImpl under the alias GameScreen, with a comment saying it is the generator this 527 screen passes. Whether anything here uses it still needs a look.

Tests should pin down the following. The level id is 527. The default text and layout are unchanged. updateGrid with a list of Int pairs fills each card's child-0 text view. onClick still reports the displayed number.